When saving a downloaded image into the gallery folder, the copy from the cached source file to the new target file leaks both file streams whenever reading or writing throws partway through. Both streams should be closed on every path, including failures, so handles aren't leaked on repeated saves.

Right now the copy opens a FileInputStream on source and a FileOutputStream on target, loops over an 8192-byte buffer, then flushes and closes out and in by hand at the end. Those close calls only run if everything before them succeeds. If in.read or out.write throws, both streams stay open. The source stream also stays open if opening target fails after source is already open. The exception presumably lands in some outer handler, and the descriptors are just lost.

I'll wrap both streams in a single try-with-resources so they close in reverse order no matter how the block exits. I prefer this over a finally block with null checks and nested closes, because it is shorter and keeps close failures as suppressed exceptions rather than letting them hide the real error. The buffer loop and flush stay the same. The gallery scan through MediaScannerConnection.scanFile and setting success still come after the block, so they only run once the copy finishes cleanly. A test should force a write failure and check that both streams get closed and that success stays false.